Highlighting items can only be saved in the old version 8 record format, which has no way to tell plain value ranges from the newer colour and formula items. Items need to be written in the current record format, one record per kind, so that readHighlightingItem can load them back correctly.

Right now HighlightingItem2 writes only through the version 8 path, writeRecord(bw, containsFormula). That format predates the formula and colour kinds, so a writer cannot record which kind an item is. I want a second writeRecord, taking the CrossTabCollection, that picks the record type from getKind().getCode(). It writes 340 for ItemKind.PLAIN, 341 for FORMULA and 342 for COLOUR, and throws IndexOutOfBoundsException for any other code. Each record is opened with startRecord(recordType, 1792, 4), holds the body that writeVariant produces, and is then closed. Keeping one record per kind, instead of a shared record with a kind field, matches how readHighlightingItem already dispatches. The old writer stays as it is for version 8 output.

Callers also need to know whether an item still fits the old format, so I'm adding isLegacy(), which is true only for the PLAIN kind. The save code probably needs a look to choose between the two writers. A test should round-trip one item of each kind through readHighlightingItem and check that an unknown kind throws.